The slot lambda class in app.navigation that builds content for list rows is named NavigationLambda. It has nothing to do with navigation. It produces the supporting text of a lesson row with its formatted timestamp, the row's open button, and a task's done mark. Anyone reading the list item code is led to expect routing logic and has to dig into the class to learn what it really does. The class should carry a name that describes its role as a list row slot, and every reference, including comments, should agree with it.

In ListItemLambda, the lesson branch builds two of its g5_2.a slots with new NavigationLambda(3, lesson, formatted) and new NavigationLambda(4, callback, lesson). The task branch builds its supporting slot with new NavigationLambda(8, state, task). The class's own doc comment describes its kinds: the open-lesson button through a callback, and kind 8 as the done mark of a task's state. These are all list row slots, so the name NavigationLambda misleads. I rename it to ListSlotLambda, keeping it in app.navigation, and keep the constructor shape (int kind, Object first, Object second) so that every call site stays the same apart from the name.

I rename only and leave behaviour alone. I could also split the class by kind, or move it into a lists package. Either would touch the kind dispatch and the composer keys passed to p1.f_2.d, which is more risk than a naming fix needs. The keys 1198120150, 176095832 and -851080369 stay exactly as they are. The composer.X / composer.p(false) pairing and the timestamp formatting stay where they are too. The inline comment that says the formatted string is captured by the slot has to name the new class. So does the Kotlin doc comment on SlotText, which lists the slot lambdas by name. The same sweep also replaces the opaque app.provider.o0_2 with NewValueSupplier in CacheManager and ActionHandler. I still need to check for any other files that import the old names.

There is no behaviour to test, so the check is that the code compiles. A search for the old identifiers should find nothing, and the lesson and task rows should still render their supporting text, timestamp and buttons as they did before.